When I cancel a favourite in My Collections, the wrong entry can vanish from the list. This happens when the list has changed while the delete request was in flight, e.g. another row was deleted first. The row I actually cancelled should be the one that disappears.

In the confirm click handler, the code takes the entry at `position` from `info.getData()` and calls `NetHelper.DelCollection` with its id. In the `onData` callback it then calls `info.getData().remove(position)`. The callback runs later, after the server answers. If the list has shifted by then, for example because another delete finished first or the data was reloaded, `position` points at a different row, or past the end. So the local list drops an entry the server never removed, or it may throw.

My fix is to hold onto the entry object itself in a final local, `removed`. The callback then calls `remove(removed)`, which uses the object overload instead of the index overload. That ties the local removal to exactly the item whose id went to the server. If the item is already gone, the call does nothing instead of deleting a neighbour.

Renaming the local also ends the clash with the callback's `data` parameter. A test should start two deletes on different rows, complete them out of order, and check that both intended rows are gone and no others are.